Three debug log statements in CometPassport read the sign-in flag by passing the default to SP.getBoolean wrapped as Boolean.valueOf(false), when a plain false is all that is needed. The wrapping is noise, adds needless boxing, and looks different from the other IS_SIGN reads in the same class. Please make these logging reads match the plain form already in use, with no change to what gets logged or to the sign-in behaviour.

CometPassport logs the Constants.IS_SIGN flag at three points: after it is set to false during setup ("IS_SIGN_SET"), when showing sign-in ("sdk IS_SIGN_SHOW") and when fetching passport info ("sdk IS_SIGN_GET"). Each of these reads passes Boolean.valueOf(false) as the default. The real check next to the third log already calls SP.getBoolean(ctx, Constants.IS_SIGN, false), so SP.getBoolean takes a primitive false. That means the boxed argument is probably just unboxed again at the call. It is redundant and inconsistent with that sibling call.

The fix is to pass a plain false in all three log calls. I am not touching SP itself or adding a second overload. The working call already proves the primitive form is accepted, and this is only cleanup. One thing to confirm is that SP has no separate getBoolean overload taking a Boolean default. If it did, the change would pick a different method, though the printed value should still be the same. The log text and the values returned do not change, and neither does the branching on IS_SIGN. A test is hardly needed here. If anything, it would check that after setup the log reads "IS_SIGN_SET:false", and that the stored flag still decides whether m_passport_info is built.